The style pickers read and store the chosen model under an old setting name that no longer matches the shared config setting for the selected model path. They should use that setting, so the picker's preselection and choice agree with what the rest of the app uses.

Today StyleDialog2 compares AppConfig.selectedStyle against each entry of styles to find the name to preselect. When the user confirms, it assigns the checked entry back to that same field. The entries are model file paths, such as the .t7 files listed in StyleDialog, so the value is really the selected model path. The config now keeps that value under selectedModelPath, and both dialogs have to read and write that field. Otherwise they drift from everything else that consumes the chosen model. I only rename the reference and keep the logic as it is, including in StyleDialog and its doc comments. Any other reader of selectedStyle still needs a look.

The edge cases stay the same. If the stored path matches no entry, the name stays empty and no button starts checked. If nothing is checked on confirm, getCheckedRadioButtonId gives -1 and the value is left unchanged. The equals call is made on the config field, so I still need to check how selectedModelPath is initialised so that it is never null. A test should cover three things: the dialog preselects the button whose path equals selectedModelPath, confirming a choice stores that path, and confirming with nothing checked leaves the value alone.